DarkMatterRetryPolicy uses a hard-coded 2500 ms base timeout in two places: the initial timeout and the one computed on each retry. The base should come from Volley's own default timeout, so the policy stays consistent with the library and a single value governs both.

Right now DarkMatterRetryPolicy starts _currentTimeoutMs at a literal 2500. In retry(), once the retry count is below _retries.size(), it sets the next timeout to the configured delay in seconds times 1000 plus that same 2500. The number is duplicated and has no explanation beyond the comment. It matches Volley's default timeout in value, but nothing ties the two together. I'll import DefaultRetryPolicy and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places.

I could add a private constant in this class instead. But the intent is "same base as Volley", so pointing at Volley's constant says that directly. The retry logic itself stays the same: once the count reaches the list size the error is rethrown, and otherwise the count is incremented. The comment's 2500/3500 figures still hold only as long as Volley's default is 2500, so it probably needs a look. A test should check that getCurrentTimeout starts at DEFAULT_TIMEOUT_MS, and that after a retry with 1.0 it equals 1000 plus DEFAULT_TIMEOUT_MS.